The helper class in the common utility package that builds well-plate info for exporters has a single-letter name, `r`, which tells readers nothing. It should carry a descriptive name so that exporter setup code in Report, Export and elsewhere is readable and maintainable.

Today `Report` builds its exporter, either a text-file or an XML exporter, and then calls `setWPlateInfoGenerator(new r(itsExportOutputInfo.getWellPlateInfo()))`. `Export` does the same after picking between `TextFileExporter` and `XMLExporter`. The class `r` in `com.braderen.common.general.utility` takes the well-plate info and acts as the generator. What it does with that info is unclear from the name. It probably maps well positions to identifiers, so I'm renaming it `WellIdMapper`. A plain rename keeps the constructor argument and the setter call the same and changes no behaviour. Adding a wrapper or alias would leave the opaque class in place, so I'm not doing that.

Every reference has to move together: the import and the constructor call in `Report`, the same pair in `Export`, and probably other exporter users. I still need to search the whole project for `r` by import and by fully qualified name, because any reference left behind breaks the build. A test should check that exports from both classes produce the same well identifiers as before.